The AnimatedCrossfade preview no longer fits the current design system. Its text still uses the legacy SenseText styling and callout typography, and its icon points at an old app logo drawable. The preview should render with the current typography and shared logo so it keeps building and matches the rest of the theme migration.

Right now the preview's first slot renders SenseText with an explicit textSecondary color and the callout w_700 style, and the second slot draws R.drawable.ic_app_logo from the app module. Other screens are already moving off the legacy API: for example, SenseNavBar takes navigation instead of left, text fields take labelText and helperText, and buttons take content. So this preview should follow the same direction. I'll switch it to the plain Text composable styled with SenseTheme.typography.paragraph.tertiary. The color should then probably come from that style instead of being passed separately, which I need to confirm.

The logo comes from the shared drawables module as icons_sense_logo, the same one the dashboard mini-cards preview now uses. The import swap only affects this file. The SenseTheme imports stay, since the preview still uses them. Nothing here needs a test beyond checking that the preview compiles and renders both crossfade states.